The account section shows its content wrapped in its own app theme, built from the stored appearance setting, instead of as a card like the other setup sections. It should appear as a plain card so it matches the surrounding screens and no longer reads the appearance from the store.

Right now the else branch turns four AccountRepository flows into state: session, lastSync, syncError and the syncing flag. It gets a remembered scope and passes all of them to AccountScreenContent inside Dummy.AppTheme. The theme reads the appearance from getStore().cachedData, cast to AppData, and the call passes 48 as its changed flags. The account content then gets its own theme, when it should probably just sit inside the theme of the screen around it. Other sections, such as the setup cards in TariffUtils, seem to be laid out as list items without a nested theme. A card container is the more consistent choice, and it means this spot no longer has to reach into the store at all.

I'll call Dummy.Card instead. I leave its first two parameters null so they fall back to their defaults. The composable lambda moves into the third slot, so the changed flags become 384, and I pass 3 as the default mask. The lambda key 793242810 and the content arguments stay as they are. I'll also update the comment so it names Dummy.Card. A test, or at least a manual check, should confirm that the account screen shows up as a card and still shows the live session, sync time and error. It should also check that the rendering follows the outer theme and not a separately applied appearance.